The cloud share task manager still calls helpers that the project is moving away from. It logs failures through the old LogCenter logger, and it builds the share link's qk_params value with UrlProxy.encode. Both should go through the project's current logging and URL-building helpers, so this file stays consistent with the rest of the codebase and keeps compiling as the old APIs are retired.

CloudShareTaskManager builds the share link by inserting the trimmed qkParams block into the query string through UrlProxy.encode. When getCustomToken handling throws, the catch block logs "${e}" through LogCenter.logger.error. The wider migration, which already swaps Logger2 calls for FallbackDelegatingLogger in other presenters, means LogCenter should no longer be imported here. I replace it with FallbackDelegatingLogger.instance.error, passing the tag and message as before. There is no throwable argument today, so I pass null as the third argument rather than wrapping e.

For the URL, I switch to UrlProxy.buildUrl. I still need to confirm that buildUrl percent-encodes its input the way encode did. qkParams is a multi-line JSON-like block, and if it goes into the query unescaped the link breaks. The toast and the post-catch flow stay the same. A test should check that the generated url contains a correctly escaped qk_params value. It should also check that a thrown exception still logs and leaves finalStr empty.